The main screen fragment and the cycle-analysis helpers are hard to read, and the names mislead. A period-list action constant is misspelled. The upload start and done action strings are copied by hand instead of coming from the upload component that sends them, so the two can drift apart. The day-counting helpers have names that do not say what they return, so it is hard to tell which count the big circle and the fertile-window text show. These should read clearly while the screen and broadcasts behave exactly as before.

Today FragmentMain listens for several broadcasts through one IntentFilter built in onCreate. One action constant is spelled ACTION_UPDATE_PREIOD_LIST, with the value "update_period_action". The two upload actions are hardcoded literals, "com.shedayapp.uploadrecord.start" and "com.shedayapp.uploadrecord.done". When the period list or sync data changes, the receiver hides both seek bars, shows the progress view, and rebuilds the summary. That summary runs on a worker thread. It reads the cycle and bleeding lengths, then asks RecordAnalyseManager for several day counts before posting the results to the main handler.

Mostly the names are the trouble, not the logic. getCycleDay in RecordAnalyseManager does not return a day within the cycle. It moves the predicted date forward by whole cycles until it is not before now, then returns the days between that date and today. In other words, it counts the days until the next period. getDaysUntilPeriod returns 0 outside the cycle window. Inside it, it returns the bleeding length minus the days since the predicted start, so it counts the days left in the current period. The fertile-window pair, getDaysIntoFertileWindow and getDaysSinceFertileStart, have the same problem. They are picked on isOvulation, so one probably gives the days remaining in the window and the other the days until it starts. I still need to check both bodies before I commit to the new names. The percent comment that speaks of getCycleDay returning 7 only makes sense once you read the method as "days until next period". So I will rename the four methods to getDaysLeftInPeriod, getDaysUntilNextPeriod, getDaysLeftInFertileWindow and getDaysUntilFertileWindow, and reword the comments in the fragment to match.

For the upload actions, I considered fixing only the spelling and leaving the literals alone. But the real risk is a mismatch between the strings the upload code broadcasts and the strings the fragment filters on, and a copied literal gives no warning when one side changes. I will point the fragment's constants at the action constants on the upload receiver class. I need to confirm that those constants hold exactly the same strings as the current literals. If they do not, the filter will quietly stop matching and the upload start and done handling will never run. The fragment's own ACTION_UPDATE_PERIOD_LIST keeps the value "update_period_action". Only the Java name changes, so senders of that string are not affected.

The other edits are small inlines that change no behaviour. The formatted date string is passed straight to setText. The Date used for getPregnantPercentByDate is created inline. Nothing is reordered: the pregnancy chance is still computed on the worker thread before the post.

A rename like this has to reach every caller. I need to search the whole project for getCycleDay, getDaysUntilPeriod and the two fertile-window methods and update each use. The compiler will catch any I miss, but a leftover stale comment will not be caught. Inside RecordAnalyseManager I will also replace the local caledar with cycleLength while I am editing those methods. The other pending cleanups, such as renaming the StatusModel fields and the RecordDBManager locals, follow the same idea and stay behaviour-neutral.

Tests should pin down that nothing observable has changed. The fragment's filter should still hold the same four action strings, with the upload pair equal to the old literals. For a fixed predicted date and cycle length, getDaysUntilNextPeriod and getDaysLeftInPeriod should return what getCycleDay and getDaysUntilPeriod returned before. That includes a date outside the cycle window, where getDaysLeftInPeriod returns 0, and the case where the days remaining in a period are clamped at 1. A case with cycle length 28 and 7 days until the next period should still give a percent of 75.